SQL-building and condition-walking code compares and constructs SQLExpression nodes using bare operator ids like 18, 13 and 22, so readers can't tell which operator is meant. The code should refer to operators by name, with no change in behaviour.

In ExtraFunc, the join-filtering routine descends into an SQLExpression only when getOperator().getValue() equals 18. When both children survive, it builds a fresh SQLExpression(18, left, right). The comment itself calls these "operator-18 nodes", which says nothing about meaning. From the logic (drop one side and keep the other, or rebuild from both), 18 is clearly AND. So I'll use SQLOperator.AND in both the comparison and the constructor, and reword the comment to say "AND nodes". The value has to stay the same, so the constant must equal 18.

The same magic-number habit appears in other places. SQLSimpleUpdate checks for 13, GenerateNodes builds 13 for equality, and SQLRoot builds 22 for update assignments. I'll switch them to SQLOperator.EQUAL and SQLOperator.ASSIGN and add the SQLOperator imports where they're missing. I'm not introducing an enum or changing the SQLExpression signature; named int constants keep every call site compatible. A test should confirm that AND-splitting and the generated equality and assignment nodes still produce the same operator values.